The short-toast helper that the comment, reader, login and task screens call for feedback has an unreadable name, iIu4e28LLL1_2.LlLI1. Because of that, nobody reading a call site can tell that it only shows a brief message. The helper should be renamed to something self-describing at every call site, so these screens are easier to read and maintain. The toasts users see must not change.

In this fragment there are three calls through the fully qualified com.google.android.play.integrity.internal.iIu4e28LLL1_2.LlLI1, each passing a context and a string resource. One shows R.string.delete_success after a deletion, when models exist and the RecyclerView has children. The hasMoreData observer and onSendSuccess both show send_successfully or send_successfully_more depending on chapterBean's commentSwitch. Nothing is wrong with how it behaves. The problem is that the name says nothing, and the same call shows up in many other places: delete dialogs, report and reward flows, third-party login, the home back-press hint, invite copy and sign-in timers.

I'm renaming the class to ToastHelper and the method to showShort, and keeping the package and the (Context, resId) signature so that only the name changes. Wrapping the old name in a new facade would leave two entry points that mean the same thing, so a plain rename is cleaner. Every caller has to move in the same step. The Java files and the Kotlin files both mix imports with fully qualified calls, so both forms need updating. I'll search the project for the old identifiers so none are missed. SignCheckInTimer passes an int cast, and that still fits the signature. Arguments and conditions stay exactly as they are, including the chapterBean!! dereference. A test only needs to confirm that the project compiles and that each screen still shows the same short toast with the same string.